The contactless AID parameter block writes tag DF918205 from the terminal capabilities using a bare index and a bare mask value, while nearby code uses the named byte and bit constants. This line should read the same way, so the byte and bit it clears are obvious and easy to check.

The code that fills `aidList` builds tag DF918205 from `termCaps[1] & ~8`. The comment above it says bit value 8 is dropped from capabilities byte 2, for example 0x68 becomes 0x60. A few lines further down, the same routine already uses `termCaps[EMVTools.BYTE_3]` and `EMVTools.BIT_8`. Index 1 and mask 8 are not the only raw numbers left; DF918206 is also written with a bare 8. A reader has to map 1 to byte 2 and 8 to bit 4 in their head.

I'll replace them with `EMVTools.BYTE_2` and `EMVTools.BIT_4`. This should not change behaviour, but only if those constants equal 1 and 8, so I need to check their definitions in `EMVTools` first. Everything else in the expression stays as it is. That includes the int promotion and the lack of a byte cast, unlike the compound assignment below. A test should confirm that 0x68 in byte 2 still produces 0x60 in DF918205.